In CustomPickerView, two private fields have names that no longer describe what they hold. One is the running vertical scroll offset, the other is the padding that centres a row in the picker area. Both still carry a "Date" suffix, which suggests a date-specific picker that this generic class is not. The names should say what the values mean, so that the offset arithmetic in selectPosition reads clearly and is easier to maintain.

The class keeps `allPixelsDate`, a running sum of `dy` that `onScrolled` adds to. It also keeps `paddingDate`, computed as (210dp − `cellHeight`) / 2, the offset that puts a row in the middle of a 210dp-tall area. `selectPosition` combines them. It takes the target pixel position as (position − 1) × `cellHeight` + `emptySpaceHeight` − padding, subtracts the accumulated scroll, and calls `smoothScrollBy` when the result is non-zero. The doc comments already describe each value correctly, but the "Date" suffix points to a use case the class is not tied to. That makes the subtraction in `selectPosition` harder to follow than it needs to be.

I'm renaming them to `scrolledPixels` and `centerPadding`, which match the existing comments. I'm leaving the doc comments in place rather than dropping them, because they carry the worked density-1 example. Both fields are private, so any other uses must be inside this class, and the compiler will catch a missed reference. I'll still search the file for stray mentions in comments or strings. Behaviour does not change: the initialiser expression, the accumulation in `onScrolled`, and the `toInt()` check before scrolling all stay the same. No new test is strictly needed. If one exists, it should still check that `selectPosition` scrolls by the expected delta and does nothing when the delta is zero.